The direct-messaging tests never check what happens when a client turns off automatic acknowledgement of incoming messages. We need coverage showing that in that mode the sender still gets a delivered ack, but a processed ack arrives only after the recipient acks explicitly. Without it, a regression could send processed acks too early and go unnoticed.

The existing tests in DirectMessagingTest use the `connected` helper, which probably builds clients with the default config. That means auto-ack is likely on in every test, so the `autoAckIncomingMessages = false` path is untested. I plan to build bob by hand using `CalteNia.initialize` with `config("bob").copy(autoAckIncomingMessages = false)`, a `Recorder` listener and `connect("bob")`, then wait for "connected". Alice sends a message, and bob should receive it. Alice should then see a DELIVERED ack for that id.

The hard part is proving that PROCESSED does not arrive. You cannot wait for something to never happen. So I will pump for a short, bounded time by repeating sleep plus `pump()` 30 times. After that I assert with `assertFalse` that alice has no PROCESSED ack, which means importing assertFalse. Then `bob.ack(got.messageId)` should produce PROCESSED, and I will wait for it with `waitUntil`. This checks both halves: there is no early processed ack, and an explicit ack does work.